The CPU page loading code works, but it is hard to read and review. Locals are named things like `i`, `key2`, `key3`, `collection3`, `it5`, `core5` and `ccTitle2`. Fields are copied into locals for no reason. The failure value for an unmatched detail page is called `invalidPackage` even where no package is involved. The CPU index page has the same problems. I want the names to say what each value is, such as the row key, the navigation target or the collection being listed. Every page must produce exactly the same screens, keys, path segments and failures as today.

Right now `CpuPageLoader.invokeSuspend` starts by copying `this.index` into `i` and `this.parent` into a local `parent`, then switches on `i`. Each list case builds rows in a loop. The row's string key goes into `key2` or `key3`, and the child path from `parent.appendSegment(...)` goes into `key`. The source collections are `collection`, `collection3` and `collection5`, with iterators such as `procIt`, `it` and `it5`. The failure for a detail lookup that finds nothing is a local `invalidPackage` set to `ErrorKind.NOT_FOUND`. The code returns it from the package detail case and also from the last detail case, so the name is wrong at least once. `create` does the same field-to-local copying before dispatching on the index.

The problem is readability, not behaviour. Two things both called "key" sit side by side: the row key string and the `Identifier` the row navigates to. That makes it easy to pass them to `Item` in the wrong order during a later edit. Suffixes like `3` and `5` carry no meaning. So I'll rename by role: `rowKey` for the string, `target` for the appended identifier, and `processors`, `clusters`, `cores` for the collections. In the cores case, `it5` and `core5` become `it` and `core`, and in the package detail case `ccTitle2` becomes `clusterCountTitle`. `invalidPackage` becomes `notFound`, which matches the value and the comment above it. The constructor parameter `i` becomes `index` to match the field it sets.

I also considered hoisting the repeated row-building loop into a shared helper, since the package, processor, uarch, cluster and core cases differ only in source, title resource, key formatting, icon and trailing arguments. But the shapes really differ. Some rows carry a value and use the five-argument `Item`. Others pass `null` and `16`. Some key by position through `IndexedItem`, others by an unsigned id via `UnsignedInt.format`. Folding that together would change call structure and is easy to get subtly wrong. Renaming keeps the change mechanical and easy to verify.

Dropping the local copies of `index` and `parent` is safe because both are `public final` fields set once in the constructor. Reading `parent` directly, in `invokeSuspend` and in `create`, gives the same value as the old local. Reusing the names `rowKey`, `target` and `it` in several cases is fine because each case has its own braces and the declarations sit in separate loop bodies. I need to check that no new name collides with another local in the same scope, such as `title`, `screen` or `details`. The comments about keying by Linux id, cluster id and core id still hold and should stay.

`CpuIndexPage` gets the same treatment. The provider's result currently goes through an `Object key` before the cast to `List`. I'll cast inline and keep the comment that a non-List result fails. `key2` and `id` become `rowKey` and `target`. The `Object arg = new Integer(position)` becomes `Integer.valueOf(position)`, as the loader already does. That changes boxing identity, but the argument probably only feeds string formatting, so there should be no visible difference. The local copies of `titleRes` and `itemRes` in `invokeSuspend` and `create` go too, since those are fields already.

A test should pin down that nothing visible moves. For each list page, it should check the row keys: positions as decimal text, or unsigned ids for processors, clusters and cores. It should also check that each target is `parent` plus the same segment, and that icons and titles match. A detail lookup with no match must still return a `FailedInput` carrying `NOT_FOUND`, not throw. The package general card must keep its field order, ending with `cluster_count`. For the index page, a provider returning a non-List should still fail on the cast.